Importing a bank statement from Excel loads its lines into the import dialog, but there is no way to know which lines already have vouchers. The client needs to handle the server's verification reply so lines that already exist are marked and only new matched lines get posted. Otherwise re-importing a statement creates duplicate vouchers.

ClientSession's incoming-message dispatch already branches on FlagUpdateRequest by report type. One such branch sends "SALE_CHART" replies to StartupWindowTopComponent. The bank statement import now sends a FlagUpdateRequest of type "VBSI" carrying the parsed entries. The server's answer fills in each entry's existing voucher id, but nothing on the client picks that answer up. I'll add a matching branch for "VBSI". It passes the message to the dialog singleton, which merges the saved-entry ids into its rows, and then makes the dialog visible again.

The branch uses ImportBankStatementDialog.getInstance(null), because by this point the dialog should already exist from ImportStarts' "Bank Statement" path. The null reader probably relies on getInstance returning the existing instance, and I still need to confirm that. The branch is kept separate from the SALE_CHART check so its cast stays guarded by the report type. The test should pin down that lines already posted are not sent again, and that the line with the unknown account ("Nobody") is not posted.